The channel item model names one idea in several ways. The subscription state is read as "selected" in the channel comparators and as "isSubscribed" in the DAOs, and other fields have unclear names too. The code should use one clear name per concept, with channel ordering unchanged.

ComparatorTop10016 always puts the item with id 10016 first. After that it compares local. When both items match on local, subscribed-state items come first, then lower order. When local differs, the result depends on the subscription flag of the local item. That flag is read through the selected field. Elsewhere the DAOs bind and read what looks like the same state as isSubscribed, and ChannelListSorter copies selected across when it applies a forced move. Probably the same value lives under two names. That makes it easy to set one and sort on the other.

I am renaming the model fields to one set: subscribed, editedByUser, forceInsert, forceInsertTime, fixed, extra, and so on. Every reader has to follow in the same change, so I only swap the field name in this ternary and keep its structure. Reworking it would risk changing the order. ChannelOrderComparator has the same expression keyed on id 100 and needs the same edit. A test should build pairs across the local and subscribed combinations and check that the signs match the current results.